The nutrition facts tab and the code that fills its rows read and update each nutrition value on the nutrition facts bean through accessor calls that the bean does not provide, so that screen cannot be built. The bean needs to answer those calls, with its JSON mapping left unchanged.

NutritionFactsBean is a data class. Its mutable String properties are bound to JSON keys through @SerializedName, for example kcalServeUnit to "kcalServeUnit". The code that builds the nutrition rows probably expects function-style accessors under names that are unclear, and the bean has none of them. CaloriesItemBean is getting matching accessors too. I don't want to rename the properties, because that would risk the serialized mapping and every direct property use. Instead I'll add a class body with small delegating functions. There is one getter for each of title, info100, infoUnit, nameServe, serveUnit, kcal100, kcalUnit, kcalServe and kcalServeUnit. There is one setter for each of these except title, which callers apparently only read.

These members sit in the body, not the primary constructor, so equals, hashCode and copy keep the same behaviour. Names such as greenback and sweeny also appear on CaloriesItemBean with different meanings. That is harmless because they are separate member functions, but I should check each call site against its receiver. A test should confirm three things: each getter returns its own field, each setter changes only its own field, and Gson still fills every property from its serialized key.